The request helper class in com.zennelia.request has a generic name that hides what it covers: address list, delete, set default and update, plus logistics requests. Rename it so its purpose is clear, and update every caller, including the store checkout confirm listener.

Right now the store car confirm listener builds a RequestHelper and calls requestLogistics with activity, activity.userId and 0 when carListInfos is non-empty. Otherwise it only shows a toast. The same helper is created throughout the store and user screens, and the response handlers keep a reference to it as their owner. Its name says nothing about its job, which is mostly address work. So I'm renaming the class to AddressRequester instead of splitting it up. Splitting would touch the logistics flow, where LogisticsResponseHandler goes on to call sendDefaultAddressRequest, and I want no behaviour change.

Every import, local declaration, owner field and constructor parameter has to move to the new name. That includes AddressListHandler, the delete, update and default callbacks, and the store buy listeners. Method names and arguments stay exactly as they are. The build compiling is the main check. A quick manual pass through store checkout with an empty and a non-empty car list should confirm the same toast and logistics request as before.